The NBT compound type is being renamed from CompoundTag to NbtCompound across the codebase. AbstractDataHolder still uses the old name in its persistence methods and Javadoc. The goal is that it compiles against the renamed type and its documentation stays accurate.

AbstractDataHolder persists its command line, result, title, active flag and last output through writeData and readData. Both take a CompoundTag, and the class Javadoc says the state goes to a CompoundTag. Other classes that pass or override NBT compounds are moving to NbtCompound, for example SaveHandler.writeChunk, the entity save hooks, StructureRegistry and IdNbtData. So this class has to follow, or callers handing it the new type will not compile. I will change the two parameter types and the Javadoc wording, and keep the method bodies exactly as they are.

The accessors used here, such as setString, setInteger, getString and getInteger, presumably keep the same names on the renamed type, but I still need to check that. I also need to look at how attributes.writeTo and any subclasses or callers of writeData and readData are typed, and update them too. The read and write behaviour does not change, so a save-then-load round trip through NbtCompound should restore the same name, result, title and flag as before.